A sign-in is currently tied to whatever the browser puts in the Host header. That header names our server, so every browser sends the same value, and a session ID works the same from any machine. The server should instead remember which client signed in. It should accept that session, for both the RPC calls and the CSV export, only from that same client. The tests should describe this. Right now they pretend that different clients send different Host headers, which real requests never do, so they pass while the real behaviour is wrong.

Today `RPCMethodsImpl` passes `getThreadLocalRequest().getHeader("Host")` to `UserLogging` in `authenticateUser`, `validateSession` and `defaultSessionID`. `exportServ` does the same through its injected `HttpHeaders`, reading the first "Host" request header. `UserLogging.validateSession` then compares that string with the host stored on the `WebUser`. The Host header is the authority the client used to reach us, not anything about the client. So every legitimate request carries the same value, and the comparison never tells two clients apart. The existing test `signInChecksPasswordAndHost` hides this by building requests with Host "web:8080" and "other:8080", a situation a deployed server would not normally see.

The value that actually identifies the caller is the servlet request's remote address. I'm switching the RPC servlet to `getRemoteAddr()`. I'm also changing `exportServ` to take an `@Context HttpServletRequest request` instead of `HttpHeaders`, because JAX-RS headers don't expose the peer address. The alternative the code hints at is to keep `HttpHeaders` and look for some other header. That would still trust a value the client chooses, and it would leave the two entry points inconsistent. Using the servlet request in both places keeps them symmetric. One edge case: behind a proxy every client would share the proxy's address. I'm not handling forwarded headers here, and that may need a look depending on deployment. A client whose address changes mid-session will have to sign in again, which I accept.

In the test, the fake request has to answer `getRemoteAddr`. The current proxy handler evaluates `"Host".equals(a[0])` for every call. For a no-argument method like `getRemoteAddr` the args array is null, so that would throw. I'll write a single `request(address)` helper whose handler dispatches on the method name. It returns the address for `getRemoteAddr` and "web:8080" for `getHeader("Host")`, and null for anything else. Keeping the Host header identical for every fake client is deliberate. If the code still keyed on Host, the cross-client assertions would then fail.

`export(address)` currently sets the package-private `headers` field reflectively. The field is now named `request` and holds an `HttpServletRequest`, so the reflection targets the new name and reuses the same helper. `from(address)` also reuses it for `perThreadRequest`. The `Collections` and `HttpHeaders` imports become unused and go.

The test should pin down a few things. A session created from 10.0.0.1 validates from 10.0.0.1 and is rejected from 10.0.0.2 through `validateSession`. The same session is refused by the CSV export from 10.0.0.2 with "This session is not valid". The export still produces the CSV for the original client. I'm renaming `signInChecksPasswordAndHost` to `signInChecksPasswordAndClient` to say what it checks. The other tests only need a consistent client, so they switch to "10.0.0.1". The `defaultSessionID` case with no prefs file still has to validate from the same address.

Alongside this I'm making `UserLogging.validateSession` synchronized, since it does a `containsKey` then `get` on the shared clients map. I'm also making `WebUser.listOfSearches` a `ConcurrentHashMap`, since RPC and export requests can reach a user at the same time. Separately, the engine editor unmasks its grid when loading engines fails, and its category combo box uses local mode. Those don't affect this test.